The shared sound player used for call rings, message tones and voice clips behaves unreliably when sounds are triggered close together or from different threads. A stop can interleave with a play and leave the single player half-configured. A call ring can start after it has already been cancelled. A voice clip's completion callback can be dropped or fire against the wrong clip. A sound can finish preparing before its listeners are attached, so it never starts. Playback and stop need to behave predictably, and each voice clip should report completion to the caller that started it.

All playback here goes through one static MediaPlayer. init() creates it lazily, and playCallRing, playMessage, playVoice and stop each reconfigure it: they pause, reset, set a data source, set listeners and prepare. None of these are synchronized. Handler messages and MediaPlayer callbacks can therefore run them concurrently. The completion listener calls stop(), and stop() may race with a new play call. A reset in the middle of another method's setDataSource/prepareAsync sequence leads to IllegalStateException or a player stuck in a bad state. init() can also race and create two players. I'll make init, stop, playCallRing, playMessage and playVoice static synchronized so they share the class lock. Every access to mediaPlayer then runs as one sequence. The listeners fire later on the player's looper, so calling stop() from inside them takes the lock again without deadlock.

Call ring playback is probably scheduled through a handler, so it can run after the ring has been cancelled. Inside the locked method, playCallRing should return early when callRing is false. The check happens under the same lock stop() uses, so a ring that was cancelled while queued never starts.

In playMessage and playVoice, prepareAsync is called before the prepared and completion listeners are set. For a fast local resource, preparation can finish before setOnPreparedListener runs, and then start is never called. I'll move prepareAsync to come after looping, listeners and playVoice.set(true). That way everything is in place before preparation begins.

The voice completion path posts to the main handler and reads the static playVoiceCallback there. By the time the post runs, a new playVoice may have replaced that field, or it may have been cleared. The result is a missing callback or one delivered to the wrong caller. I'll capture the callback into a local inside the completion listener and invoke that captured value in the posted runnable. Because the local is non-null at capture, the null re-check inside the runnable goes away. So does clearing the field there, which would otherwise wipe out a newer caller's callback. I should check elsewhere that a stale playVoiceCallback is replaced on the next playVoice and not reused.

Tests should pin down a few things. Calling stop() from one thread while play calls run on another must not throw or leave the player unusable. A call ring cancelled before its handler runs must stay silent. Each of two back-to-back voice plays must invoke its own callback exactly once. A short local message sound must always start.